The Alkahraba friend reporting screen has a set of small reliability problems. Opening the photo chooser and then cancelling makes a visible photo stop counting as attached. Picking a gallery item that cannot be decoded still shows an empty preview and marks it attached. An empty permission result can crash the screen. Some failed server calls fail silently. The OTP dialog's countdown keeps running after the dialog is dismissed. Resend can be tapped repeatedly. Location updates continue after the activity is gone. All of these should behave predictably: no crashes, no silent failures, and no leftover timers or listeners.

Right now `selectImage` sets `imageatt = -1` before it shows the chooser. If the user cancels, the preview is still on screen, but the submit path treats it as absent. The documented intent says a cancelled chooser clears the attachment. That is the surprising part, so I want `imageatt` left alone until a new pick actually succeeds. The gallery result branch has the mirror problem. It makes `image_selected` and `delete_image` visible, calls `decodeStream` on a stream that is never closed, and sets `imageatt = 1` even when the bitmap is null. I'll open the stream in try-with-resources and do all the UI and flag updates only when the bitmap is non-null. A failed decode then leaves the previous state intact.

In `onRequestPermissionsResult`, both the camera and gallery branches index `grantResults[0]` directly. The results array can be empty when the request is interrupted, so I'll add a length check to both. An empty result then falls into the existing denied toast and does not crash.

For the network callbacks, two error paths read `errorBody().string()` inside a try whose catch is empty. If reading the body throws, the user sees nothing. I'll show the same `General_Error` message with `response.code()` that the other branch already uses. The callback that calls `TawasulRequestSet` only acts on success and has no else branch, so an unsuccessful response there currently does nothing visible. It gets the same generic error in an else.

In the OTP dialog, `countDownTimer` is started but nothing cancels it when `MessageDialog` goes away, so it keeps ticking and touching `txt_resendmsq`. A dismiss listener that cancels it covers back presses, outside taps and programmatic dismissal in one place. That is simpler than cancelling in each button handler. For Resend, I probably want to disable the button while the request is in flight. It needs to be disabled on click; that still needs a check in the click handler, since this change only touches the callbacks. On response it is re-enabled only when the request failed, because on success the countdown restarts and should own the button. In `onFailure` it is always re-enabled so the user can retry.

`locationManager` registers `locationListener` but the activity never removes it. I'll add an `onDestroy` that calls `removeUpdates` when the manager is non-null, then calls super. The null check matters because the manager may never have been created if location was not chosen. I'll also make `actionBar` an instance field instead of static. A static reference to an activity-owned ActionBar outlives the activity, and nothing seems to need it shared. I should grep for any static access before changing it.

Tests should check these cases. Cancelling the chooser after a photo is shown keeps `imageatt` at 1. A gallery URI that fails to decode leaves visibility and `imageatt` unchanged. Empty `grantResults` shows the denied toast without crashing. An error body that throws on read still shows the generic error. Dismissing the OTP dialog stops the timer. After a successful resend the button stays disabled, and after a failed one it is enabled. Destroying the activity removes location updates.